In MainActivityDepart, three methods assign a value to a local variable only to return it on the very next line. This adds noise without adding meaning. The goal is to simplify these spots so they read more directly while behaving exactly as they do now.

getVersionName builds a String from packInfo.versionCode, stores it in version, and returns it. One of the task bodies casts resultMap.get("d") to Boolean into result and returns it. Another parses the cleaned-up string into a GwspListBean held in gwspListBean and returns that. None of these locals is read again, logged or checked for null, so each one is only a temporary name. Returning the expression directly reads more plainly.

Behaviour has to stay identical. The cast to Boolean still happens at the return, so a non-boolean "d" still fails at the same point. A missing "d" still returns null. The {"d":null} stripping and the Gson call in the bean parser stay as they are. The string.toString() call on a String is redundant, but I leave it alone to keep this change purely cosmetic. No callers change. A test should check that each method returns the same values as before, including null for a body that is only {"d":null}.